Toast calls in the help-publishing screen, and in the push-to-other screen, pass bare integers (0 and 1) as the duration. That hides whether a message is meant to show briefly or for a long time, and lint flags it. The durations should be stated through Android's named Toast constants, with each message still shown for the same length as now.

Today UI_PubHelp calls Toast.makeText with a literal 0 in two places: the error path that shows the server's message, and the case 147 branch of postException that shows R.string.failedToPublish. It passes a literal 1 when a publish result carries a message. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping each literal for the matching constant leaves behaviour exactly as it is and makes the intent readable. I keep the pairing as it stands: short for both error toasts, long for the success message. Turning them all into one length would quietly change what users see.

The same habit shows up in UI_PushToOther, where case 147 toasts the PushToOtherResult message with 0. I fix it there too, to LENGTH_SHORT. Other bare-integer durations may remain in the project and still need a search. There is nothing at runtime to test, since the values are the same. A lint check for the wrong-duration toast warning is the useful guard.